The linked-accounts screen does not build against the published Firebase, Google Sign-In, Facebook and Material libraries. It calls members with unclear one-letter names, such as `firebaseAuth.f`, `user.V()`, `task.p()`, `Snackbar.j(...).m()` and `e.p.v`. It imports helper packages that the rest of the app no longer uses, and it builds Google sign-in options by copying internal fields by hand. The screen should compile against the public SDKs and the app's current helper packages. Linking Google, signing out and loading shopping lists must keep working exactly as they do now.

This activity is written against members I cannot read or trust. The current user comes from `firebaseAuth.f`. Providers are read from `user.V()` and compared using `profile.L()`. Task results go through `t()`, `p()` and `o()`, and a snackbar is built with `Snackbar.j(...)` and shown with `m()`. The sign-in task is obtained from `a0.f(data)`, and the network-error check reads `e.p.v`. None of these are public SDK names. Some imports also point at packages the app no longer uses. The sibling screens have already moved to `app.helpers.DialogHelper` and `app.util.AppUtils`, but this file still imports `app.base.core.helpers.DialogHelper`, `common.utils.AppUtils` and `b.a.s0.a0`. The cause is plain: this screen is not written against the public API.

Each call has a clear public counterpart in the same role:
- `getCurrentUser()`, `getProviderData()` and `getProviderId()` for the user and providers.
- `linkWithCredential()` for linking.
- `addOnCompleteListener()`, `addOnCanceledListener()` with `onCanceled()`, `isSuccessful()`, `getResult()`, `getResult(ApiException.class)` and `getException()` for tasks.
- `Snackbar.make(...).show()` for messages.
- `GoogleSignIn.getSignedInAccountFromIntent()` for the sign-in result.
- `getStatusCode()` for the error code.
- `signOut()` and `LoginManager.getInstance().logOut()` for sign-out.
- `child()` and `getUid()` for the database path.

The credential becomes a `GoogleAuthProvider.getCredential(account.getIdToken(), null)`, stored as an `AuthCredential`, in place of constructing `GoogleAuthCredential` directly.

The two biggest blocks are the hand-built `GoogleSignInOptions`, in `onCreate` and again in the sign-out path. Each copies scopes, account, hosted domain, extensions and a log session id out of the default options. It validates the client id through `b.e.b.c.c.a`, adds scopes by hand and calls the constructor with a literal version 3. I could keep that logic and only rename the fields, but it reaches into internals either way. Instead I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(default_web_client_id).requestEmail().build()` and obtain the client with `GoogleSignIn.getClient(...)`. I expect the builder to cover the id-token request and email scope. That should be confirmed by checking that linking still receives a usable id token.

The Facebook button is handled the same way. Today the code registers the callback through `getLoginManager().k(...)` and then manually manages the button's `N` field, warning if a second callback manager appears. `facebookLoginButton.registerCallback(callbackManager, loginCallback)` is the public entry point, and it probably does that bookkeeping itself. The `callbackManager` is still constructed directly as `CallbackManagerImpl` here. The splash screen now uses `CallbackManager.Factory.create()`, so that may be worth aligning later. It is not required for this file to compile.

Behaviour must stay put:
- A successful link with a null result still counts as a failure.
- `authFailed` is still set before `googleSwitch.setChecked(false)`, so the toggle listener sees it.
- On success the user is still replaced with the one from the result.
- Only `NETWORK_ERROR` gets the retry text.
- `DialogHelper.hideProgress()` still runs on both the link callback and the sign-in failure path.
- Sign-out still clears "sharedPrefs" and uses a fresh Google client built from `activity.context`.

One point needs checking. `loadShoppingLists` calls `activity.loadData(...)` on the base class, and the matching method on `BaseFirebaseActivity` is probably `addInitializedListener`. I need to look at the base class to confirm the name and signature before switching.

For tests, I'd pin down the following:
- The Facebook and Google switches start checked only for the exact provider ids "facebook.com" and "google.com".
- A Google link that fails, or is cancelled, leaves the switch unchecked with `authFailed` true.
- An `ApiException` carrying `NETWORK_ERROR` shows the network message, and other codes show "Google Sign In Failed."
- Sign-out signs out of Firebase, Facebook and Google.
- The shopping-list read targets production/users/<uid>/data/shoppingLists.